Several helpers in GeneralFns fail on ordinary input. An error description containing a single quote or backslash yields an error object that the page's ajax handler cannot read. Date strings with no time part, and 12-hour-format strings ending in " 00:00:00" with no AM/PM marker, fail to parse; the failure is only logged, and the null date then breaks the caller. CalculateDuration with a blank first operand goes wrong, notably in subtraction. These inputs should work: error text preserved, date-only values read as midnight, and a blank operand treated as a zero duration.

createErrorJSON builds single-quoted JSON-like text by concatenating mainCode and description as-is, so an apostrophe in the description ends the string early and a backslash turns into an escape. I will escape the description only: backslashes first, then single quotes, so the backslashes I add for quotes are not doubled. Wrapping it in String.valueOf keeps a null description as "null" rather than throwing. mainCode is left alone because it is an internal code. A test should pass a description such as O'Brien with a backslash and check the output.

In both date routines the input is upper-cased and parsed with a pattern that expects a time part. When parsing fails, the exception is only logged, and setTime then gets a null date. In the first routine I will check whether the trimmed input has no space, meaning no time. If so, I append midnight: " 12:00:00 AM" when Is12HrFormat is set, otherwise " 00:00:00". In the second routine, 12-hour mode with a value ending in " 00:00:00" has no marker for the "a" pattern, so I append " AM". I have not confirmed that a 12-hour pattern accepts hour 00; that depends on the formatter's lenient setting and still needs a look. Tests should cover a date-only string in both modes and the "00:00:00" case in 12-hour mode.

CalculateDuration splits operand1 into tokens1 before it checks for blanks. So setting operand1 to "0" never updates tokens1, and the "-" branch passes "0" to compareDuration, which needs six fields. I will set a blank operand1 to "0:0:0:0:0:0" and split it again, so the string and the tokens agree in both branches. Moving the split after the checks would also work, but this change is smaller. A test should run "" minus a six-field duration and "" plus one.